Trait lookup lambdas such as ContentLauncherTraitLookup implement an unclear interface `G2.a_2` and read the companion through an unclear `Companion_2` field. They should implement Kotlin's standard no-argument function type and use the regular `Companion`, so the code is readable and matches the Kotlin runtime.

Today ContentLauncherTraitLookup holds a TraitProvider. Its invoke() reads ContentLauncher.Companion_2 and returns traitProvider.trait(companion) cast to ContentLauncher. It implements G2.a_2, whose name says nothing. A no-arg invoke() returning Object has the shape of kotlin.jvm.functions.Function0, so I make the class implement that and import it. That is clearer than renaming a_2 to something local and keeps the class usable wherever Kotlin expects a () -> T. The companion field becomes the conventional ContentLauncher.Companion, probably the same object under its normal name. That needs a check on ContentLauncher.

The same shape repeats in the Chime, Channel, AudioOutput, ClosureControl and ClosureDimension lookups, and in many factory and default singletons. All of them move off G2.a_2 together, or a mix of types would be left behind. A test should confirm that invoke() still returns the trait that TraitProvider resolves for the companion.